The entity registration class has two doc comments that list other entries by name: one says which entries call m_20719_, the other says which use a larger tracking range than the rest. Nothing keeps these lists in step with the builder chains. Any new or edited entry can quietly make them wrong, and checking them means scanning the whole file. Readers should get these facts from the registrations themselves, without any change to how entities register or behave.

Today the comment above WATERPROOF_LOCKET_ENTITY names a set of entries that call m_20719_ and warns that copying a builder chain carries the call along. The comment above LAVA_LARVA names the entries with a tracking range of 128 and claims every other entry uses 64. Both repeat something each builder chain already states, and both are only correct while nobody touches the file. The second one breaks as soon as an entry with a different range is added, and the first turns misleading when a builder is copied or changed. Whether every name in these lists still matches its registration needs a look, and that is the reason not to trust them. What m_20719_ does is unclear from its name, and I won't write a new explanation I can't check.

I could refresh the lists or pull the range values into named constants, but a refreshed list goes stale again in the same way, and constants would touch every registration for a purely documentary gain. Deleting the two comments is the minimal fix and leaves every builder chain exactly as it is. The same kind of cleanup is happening in the sounds, items and mob effect classes, where comments that restate the code or other entries are being trimmed. No runtime behaviour changes, so a test only needs to confirm that the registry still loads and that each entity keeps its id, category, size, tracking range and update interval.